Replaying a token stream through the SAX adapter yields an unbalanced event sequence. When the stream holds a DOCTYPE, the lexical handler gets startDTD but never endDTD. For every namespace declaration, the content handler gets startPrefixMapping but never the matching endPrefixMapping. SAX consumers that track DTD or prefix scope, such as serializers, transformers and namespace-aware builders, end up with scopes that never close and may mis-map prefixes or misbehave. Each startDTD should be followed by endDTD, and each declared prefix should be ended right after the endElement of the element that declared it.

Today the DOCTYPE case reads the name, public id and system id from `_tokenReader` and calls `_lexicalHandler.startDTD`, and nothing follows. The token carries the whole declaration, and no internal subset events come after it, so the DTD is in effect over once startDTD has been sent. The cleanest fix is to call `endDTD` immediately in the same case. I could wait for some later token to close it, but nothing in the stream marks the end, so that approach would only guess.

Prefixes are harder. The namespace handler calls `startPrefixMapping` and also adds the declaration to `_currAttributes`, but it keeps no record of which prefixes belong to which element. That means `doEndElement` cannot end them. `_elementStack` already holds two entries per element, localName and then uri. I'll collect each declared prefix in a list, and after `doBeginElement` finishes its attribute scan and clears `_currAttributes`, I'll push that list as a third entry and start a fresh list. `doEndElement` then pops the list first, pops uri and localName, sends `endElement`, and after that calls `endPrefixMapping` for each prefix. SAX requires that order: endPrefixMapping comes after the element's endElement. I'm pushing the list at the end of `doBeginElement` and not with localName and uri because namespace tokens may be processed during the attribute scan, and the list has to include them. The stack comment needs updating to say three entries.

Edge cases. An element with no declarations pushes an empty list, which keeps the pops balanced. The default namespace comes through as "" because null is already normalised to "", so it is ended as "". A NAMESPACE token outside a start tag still goes through the same path. It will be attached to the next element that begins, which is probably the best that can be done. The prefixes are ended in the order they were declared. SAX leaves that order unspecified, so that is fine.

A test should build a stream with a doctype and two nested elements, each declaring its own prefix, run it through a DefaultHandler2, and check the exact event order: startDTD then endDTD, and each prefix's start before its element's startElement, with its end right after that element's endElement, so inner scopes close before outer ones.